In the IpAddrTable parsing code, the row-index strings taken from each column's OID are held in variables named str1 through str5. The alignment check compares these, and with such names it is hard to see which column each one belongs to or what the comparison is testing. Anyone reading or debugging a misaligned table has to trace every variable back to its assignment. The locals should have names that say which column's row index they hold. Behaviour must stay exactly as it is.

For each row the code takes the varbinds for the five columns: ipAdEntAddr, ipAdEntIfIndex, ipAdEntNetMask, ipAdEntBcastAddr and ipAdEntReasmMaxSize. From each it puts a leading dot on the OID and strips the column's base OID from IpAddrTableOID with StringUtils.remove. What is left is the row index, for example ".10.0.0.1". The five results are then compared with equalsIgnoreCase in a chain of adjacent pairs, and "Find!" is printed if any pair differs. The Chinese comment describes this as testing the table's alignment. The logic is sound, but the names str1 to str5 hide which column each index comes from, so a reader cannot tell at a glance that the check compares addr with ifIndex, ifIndex with netMask, and so on.

I'm renaming the five locals to addrRow, ifIndexRow, netMaskRow, bcastAddrRow and reasmMaxSizeRow. Each name pairs the column with the fact that it holds a row index. I could also add comments or fold the comparison into a helper. A rename alone is the smallest change that makes the condition self-describing, and it keeps the chained pairwise comparison exactly as it is. I keep the same adjacent pairs, the same negations and the same equalsIgnoreCase calls. That way the printing of "Find!" happens under exactly the same conditions as before.

These are local variables used only within this block, so nothing outside needs to change. I only need to make sure every use inside the if condition is updated, so no old name is left behind. No behavioural test is needed beyond confirming that the code compiles. A check that misaligned rows still print "Find!" and aligned rows do not would help.